The DAO classes carry redundant casts that make the data-access code noisier than it needs to be. Lambdas passed to dao.callBatchTasks are cast to Callable<Void>, and query arguments to Where.eq are cast to Object. These should be written plainly, with no change in behaviour.

In PersonAvgRangeConsumesDataDao.insert_list, the lambda given to dao.callBatchTasks carries an explicit (Callable<Void>) cast. That cast is the only reason java.util.concurrent.Callable is imported. The lambda body inserts each PersonAvgRangeConsumesData one at a time, and any failure leaves the callback and is printed. The cast adds nothing, because callBatchTasks takes a Callable and the compiler can infer the target type. I drop the cast and the import and leave the loop and the exception handling as they are. OrderConsumesDataDao.insert_list gets the same cleanup.

The same noise turns up as (Object) casts on Where.eq arguments in DiscountSchemesDataDao and Business_TypesDataDao, so I remove those as well. I should check that removing the cast doesn't leave eq ambiguous between overloads. The code compiling cleanly is probably enough to show that. No test needs to change, because the batch insert and query behaviour are the same as before.